The percent-mode seek edit shows the wrong whole percent for some values: 0.29 appears as "28" and 0.57 as "56". Also, when a value is typed into the field, the slider echoes back a second, slightly different value recomputed from its position. The field and listener should show and report exactly the committed value.

Right now getTextValue truncates newValue * 100 straight to an int. For 0.29 the floating-point product is 28.999..., so truncation drops it to 28. I keep the whole-percent truncation but round the product with MH.round(..., decimalsCount) first, so the representation error goes away before the cast. I still need to check how MH.round handles a value like 0.125 with the decimalsCount used here. The documented "12" has to hold, and it is the error-noise case that needs fixing. The test should pin 0.29 to "29" and 0.57 to "57".

When a typed value is committed, the code calls sb.setProgress. That probably fires the bar's listener, which recomputes a value from the integer progress, rewrites the field and reports that rounded value as well as the committed one. I set ignoreChangeEvents around both setProgress and my own write of the field from newValue, and report only newValue through onChangedListener. I need to confirm the bar's change path respects that flag.